Calling setShape(null) on a Geofence leaves it empty, yet it still reports its old encoded shape, so it compares equal to the fence it used to be. Calling getBounds on an empty fence can fail. Fences that compare equal can also hash differently, which breaks sets and maps. Each of these should behave consistently.

Today setShape resets points, width and bounds before its null check, but it leaves gshape, the cached encoded string, untouched. The comment says this outright. getShape probably returns that cache when it is set, so after setShape(null), or before a new decode rewrites it, the fence reports a shape it no longer has. equals compares getShape() strings, so a cleared fence still matches its old self. I'll also set gshape to null during the reset. The type still carries over on null, as the comment says.

getBounds fills bounds by re-decoding through setShape(getShape()). For an empty fence, getShape probably yields an empty string, and decoding that likely fails. I'll skip the round trip when the string is empty and return null bounds. equals is overridden without hashCode, so I'll hash getShape() to match it.

Tests should check that after setShape(null), getShape no longer equals the previous string. getBounds on an empty fence should return null without throwing. Two equal fences should have equal hash codes.